The invoice payment screen's tests only cover the ordinary build, so nothing checks what happens when a card payment is taken on the Cielo LIO build. On that build, choosing "Cartão de crédito" and confirming a late invoice should send the charge through the card terminal. The payment transaction should then be stored with the credit-card payment method and a non-empty payment code. This path handles real money, and without a test a change to flavor detection or transaction recording could break it quietly. I want it covered, and I want the test to exercise the payment screen on the LIO build without needing a physical terminal.

The current tests in InvoicePaymentActivityTest open a late invoice, submit the payment and check that the invoice ends up paid and synced. Every one of them runs with App reporting the default flavor, so the branch that only exists when App.getLioFlavor() returns a LIO flavor is never reached. That is the terminal branch. I want a test that makes the app believe it is the LIO build, the way its settings file would configure it. It should then pay by card and assert what gets stored.

The least intrusive way to do this is a Robolectric shadow of App. ShadowLioApp extends ShadowApplication and overrides the static getLioFlavor so it returns "bitech". The test enables it through @Config(shadows = ...). Because App is our own class, Robolectric only shadows it if its package is instrumented, so instrumentedPackages has to include "br.com.selrino.gestor.app". I could add a test-only setter on App instead, but that would put test hooks into production code. I could also write a settings file into the test environment, but that is more fragile and would leak into the other tests. The shadow keeps the change scoped to this one test method.

The test opens the late invoice with openLateInvoice() and selects index 1 on the paymentType spinner. It first asserts that the selected item really is "Cartão de crédito", so a reordered adapter fails loudly instead of testing the wrong method. It then submits, confirms the dialog and follows the launch back to InitialActivity. Finally it loads the paid invoice's transaction through TransactionHelper and pins two things: getPaymentMethodId() is 2, and getPaymentCode() is not empty. A non-empty code is the evidence that the terminal path ran. The import reorder is only to keep the helper imports alphabetical.